The owner-spots test publishes a new street spot and checks that the thank-you dialog appears. It never checks that the spot then shows up in the owner's My spots list. The list could fail to refresh and the test would still pass. I want the test to confirm that My spots lists the new spot beside the owner's seed street spot.

The test anOwnerPublishesAStreetSpotAndAnotherDriverFindsItOnTheMap opens My spots through mySpots(owner, 1) and uses the result only to click btn_create_spot. It then fills in AddStreetSpotSheet, submits it and waits for ThankYouDialogFragment. After that it moves straight to the second driver and the map. The owner's side of the story, which is that the spot appears in their own list, goes unchecked.

I will keep the My spots view in a local variable so I can read it again after submitting. Then I will wait with settleUntil until my_street_spot_recycler's adapter reports two items: the seed street spot plus the new one. I compare an exact count against 2, not a looser greater-than check, so a duplicate insert or a missing refresh both fail. The wait is needed because the list probably reloads asynchronously after the server call. If the fixture's seed data changes, this count has to change with it. The driver-side checks stay as they are.